The battery collector's data layer request fails: its client calls the API without ever binding the service, so every request comes back with status 13 and no battery data is gathered. The collector's requests should reach a bound service and return real results.

Right now `ServiceHelper.request` is a thin alias that forwards straight to `callApi(apiId, requestCode, bundle)`. The battery code in `BatteryUtils` goes even further around it and calls `client.callApi(13, 1, request)` directly. As far as I can tell, nothing else binds the collector's client before that point, and an unbound call answers 13. So the collector's requests never succeed. The fix belongs at the point where the request is made: `request` calls `register()` first and then `callApi`. I also switch `BatteryUtils` to go through `request`, so the battery path actually picks up the bind.

I'm not putting `register()` inside `callApi` itself. Other collectors probably share `callApi` and bind through their own lifecycle, and I don't want to change their behavior. What I still need to check is whether `register()` can safely be called more than once, or on a client that is already bound, because `request` now binds on every call.

A test should cover two things. First, a request made on a fresh client ends up calling the API on a bound service. Second, making two requests in a row does not fail and does not leave duplicate bindings behind.